The local variables in the liked-status reply handler have underscore-prefixed names such as `_json` and `_iterator`. These names are unclear and do not follow usual Java naming. They should be renamed to plain, descriptive names, with no change in behavior, so the callback reads more easily when it is maintained.

Right now `callback` in `LikedStatusReply` casts the result to a JsonObject held in `_json` and logs it. When the object is non-null and has a "data" key, it walks the array with `_iterator`. For each entry it sets the status's liked flag from whether the entry's id equals the status id, and it stops at the first match. The leading underscores carry no meaning. They also do not match the plain names the rest of the code uses for locals, so I am renaming them to `json` and `iterator`. The other handlers get the same treatment, since they also use `_iterator` and `_json`.

This is a rename only. The null check, the "data" check, the log message text and the overwrite-then-break logic all stay exactly as they are. A new name could hide a field or clash with another local, so I need to check that `json` and `iterator` are unused in this scope. `status` is accessed through `this`, so it is not affected. A test should pin down the current results: liked when an entry's id matches, false when "data" exists but no id matches, and the status left unchanged when the result is null or has no "data".